When an accepted order is missing a field its label needs, such as its collection time slot, or has a date that does not parse, the printer still goes ahead with a half-built label. If that print succeeds, the order is reported as printed. Such an order should be dropped from the print queue without being printed or reported, so it neither produces a wrong label nor holds up the orders behind it.

In printNextOrder the label commands are built inside a try block whose catch is empty. When building fails, the method carries on to the data map and the print call anyway, with whatever commands were added before the exception. A successful print then removes the head and reports it as printed, even though the label is incomplete. If the print fails instead, the order stays at the head. Retrying cannot fix missing data, so it probably blocks the queue indefinitely.

In the catch I will record the exception in lastError, remove the head from pendingOrders and return before anything is sent or reported. I am not leaving a bad order in place for retry, because only printer failures are worth retrying. I will also update the doc comment. A test should remove collectionTimeSlot from an accepted order, print it, and check three things: the queue empties, the fake printer receives no labels, and the order is not marked isLabelPrinted. The existing failed-print test now has to give its menu items names, probably so that its order builds cleanly and still takes the retry path.